Editing my name hands the new name back and closes the screen before the server answers, so the account page shows a name the server may have rejected. The screen should close and return the name only once the update succeeds. On failure it should stay open with the typed text.

Right now the confirm handler in EditTextActivity checks that modifyingItemET is not empty and calls UserAPI.update with updateApiListener. In the same step it calls setResult with the typed name and onBackPressed. The caller therefore gets RESULT_OK and shows the new name even if the request later fails. The success callback already stores the server's customer in CacheManager.CustomerInfo, so that callback is the natural place to hand back the result. I am moving setResult and onBackPressed there, after the cache update. On failure nothing closes, and the API toasts the error, so the user keeps the text and can retry.

Another option is to close right away and have the caller roll back on failure. That spreads the logic into the caller, and the wrong name would still flash on screen first, so I am not doing it.

Closing is now asynchronous, so AccountTest has to wait until the activity is finishing before it reads its result. The test should show that the result and the displayed name arrive only after a successful update.